In ListFetcher, three methods (processList, processInternetList and processJsonList) store the result of an IoUtils call in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. They should return the call directly, with no change in behaviour.

Each of the three methods does the same thing. It calls IoUtils.getInputStreamFromUrl, or IoUtils.responseFromServiceByPost for the JSON case, puts the result in a local named is or str, and returns that local at once. The local is never null-checked, logged or used in any other way, so it adds nothing. The fix is to return the call expression directly. I am keeping the trailing comment that marks the request as having no parameters, since it still describes the call. I am not merging processList into processInternetList, even though its doc comment says it fetches exactly like that method. That would be a structural change beyond this cleanup.

Behaviour does not change. The same arguments go to the same IoUtils methods, and the same InputStream or String, null included, goes back to callers. No caller or other file needs to change. Existing tests should still pass, and no new test is needed beyond confirming the class still compiles.